SysApplication no longer compiles against the reorganised aggregate and playback classes. The share record type and the lyrics/playlist manager are now in different packages. The record names its action kind differently. The manager exposes its report records under a new name. The playback controller's flags for bundled-song and Spotify-preview timing are also renamed. The application class has to follow all of these renames so the listening and usage reports are still built from the same data, with behaviour unchanged.

SysApplication still imports ShareActivityRecord and LyricsManager from an aggregate "media" package. The record class now lives in the aggregate content package, and LyricsManager lives in the aggregate playlist package. Four usages break because their names changed. When the app goes to the foreground during an album song, the code sets pc.albumPlaying. During a Spotify preview it sets pc.spotifyPreviewing. PlaybackController now calls these localTracking and previewTracking. The report switch reads activityRecord.shareType, but the record field is now actionType, typed ShareActionType. The record list comes from lm.itemList, and LyricsManager now keeps it as shareRecords.

I could add shims in the moved classes that keep the old names alive. That would leave two names for the same state, so I'd rather point this file at the new names directly. The switch cases are TYPE_MY_MUSIC and the others. They need to resolve against ShareActionType, so I should check that every label still exists there. This file may also need an import for that enum, depending on how the switch labels resolve. The null guard on recordList and the Math.min with clFlag stay the same. shareRecords is final and initialised, so it should never be null, but keeping the guard costs nothing.

Other callers of the old package paths and field names probably need the same update. I'll search the project for them. A test should check the flags after a foreground switch: localTracking is true in album-song mode, and previewTracking is true in Spotify-preview mode. It should also check that the report length is still capped by clFlag and the size of shareRecords.